When a requisition's detail data is missing an optional section, the detail screen stops filling in fields partway through. Missing business manager, HR manager, job info, experience, skills, benefits or language data, a missing priority, or an empty position list all cut the screen short. A missing business manager or job info also means publishing to Monster sends no requisition id. Each missing piece should only blank its own fields. Everything else in the data should still show, and publishing should use the requisition's own id, so partially filled requisitions stay usable.

Right now the detail fragment fills its views inside one try block. It reads vacancy, business_manager, status, reason, the expected start date, job_info, requisition_id, the position list, priority, experience, hr_manager, skills, benefits and language in that order. The nested pieces come from getJSONObject, getJSONArray and getString. Each of these throws when its key is absent. The single catch then skips every field after the failing lookup, and the fields set before it keep their values. So what the user sees depends on where in this sequence the data happens to be incomplete.

The worst case is an early miss. If business_manager is absent, the only thing set is the openings count. Everything after it is skipped, including the assignment of reqId. reqId is set only after job_info and the requisition_id read, so the Monster publish then goes out with a null id even though requisition_id is present in the data. The position list has its own trap. Two or more entries show "Multiple", but an empty array falls into the else branch. There getJSONObject(0) throws, and priority, experience, HR manager, skills, benefits and languages are all lost. Then the role lookup calls getJSONObject(0) again unconditionally.

I could wrap each section in its own try/catch, but that would scatter error handling through a long method. Switching to optJSONObject or optJSONArray returns null for a missing key. That would just move the failure into Utils.parseJsonObjectString or the length() calls. Instead, for each nested object or array I check has() and fall back to an empty JSONObject or JSONArray. That way the existing Utils.parseJsonObjectString calls and for-loops run unchanged. A missing object gives whatever that helper returns for a missing key, probably a blank, and a missing array just yields zero loop iterations. For priority I use optString, which gives an empty string. That string matches no case, so the switch leaves the icon as the layout sets it, as it does today for unknown values.

For positions, the location branch becomes "more than one shows Multiple, exactly one shows its city, none leaves the location alone". The role read moves under a length check. With an empty list, location, role and position are left blank and parsing continues. The role still comes from the first position when there are several. Experience built from an empty object probably renders as the helper's blanks around "-" and " Years". That looks odd, but it no longer hides the fields after it. The comment above the block, which warns that the order of steps decides what still shows, no longer holds. I'll replace it with one describing the new behaviour, and trim the empty-array note on the position branch.

Nothing outside this method needs to change for the fix itself. reqId is still assigned in the same place, but none of the lookups before that assignment can now fail for a missing key. So data that carries requisition_id will reach it.

The test should build a detail object with only requisition_id, one benefit, and a job_info whose position list is empty, with no business_manager at all. Business manager is the case that used to cut parsing short earliest, and an empty position list is the one with its own trap. The test should assert that the benefits field, which comes late in the sequence, shows "Hybrid work". It should then tap the Monster icon, confirm the dialog, and wait for the toast "Requisition REQ-101 published to the job board". That proves the publish uses the parsed id rather than null. The existing full-data test should keep showing the language and publishing the same way.